The measurement callbacks in the vitals listeners have misleading parameter names. In VitalReadingListener, the blood-pressure callback takes signal, signal1, signal2 and signal3, yet the code writes them out as systolic, diastolic and heart rate. The string argument of the weight callbacks is called deviceName here and deviceId elsewhere, while the SearchListener interface calls it unit. The interface's own names for the body-composition and blood-pressure values disagree with how the implementations use them. I want every callback to carry names that say what each value is, consistent between the interface and its implementations, with no change in behaviour.

VitalReadingListener implements SearchListener. In onSignal it puts the first three floats into systolicText, diastolicText and heartRateText, logs them, shows them in a toast, and stores them in extraValues under keys "1" to "3". The comment already says these are systolic, diastolic and heart rate, but the parameters are named signal, signal1 and signal2, so a reader has to work that out. The fourth float, signal3, is not used in the UI update or the toast. In onDeviceFound and onDeviceUpdated the String parameter is called deviceName, but the interface declares it as unit, so the name there is probably wrong.

The interface is the bigger source of confusion. It declares onSignal as (heartRate, sys, dia, mid_p). Both VitalReadingListener and PairedVitalsCallback treat the first argument as systolic. The two weight callbacks declare different sets of names (height, ffmi, bmi, and so on, against basalMetabolism, bodyMuscle, and so on), while both implementations use one set: basalMetabolism, bodyFat, bodyWater, visceralFat, muscleMass, boneDensity. I am treating the implementations, which agree with each other and drive the UI, as the correct meaning, and aligning the interface to them. The other way round would mean reordering how values reach the screen, and nothing I have points to the interface names being correct.

In Java, parameter names play no part in overriding, so renaming them cannot break compilation or change which values go where. That is why this can be a pure rename across SearchListener, VitalReadingListener and PairedVitalsCallback. I am naming the fourth blood-pressure value meanArterialPressure, which fits the interface's mid_p and replaces the vaguer pulse in PairedVitalsCallback. The interface will call the third value pulseRate while the implementations keep heartRate. That is harmless, but worth knowing. The string argument becomes unit everywhere. Any other SearchListener implementations in the project still need a look for the same stale names.

Since behaviour must not change, a test should call onSignal with, for example, 120f, 80f, 72f and any fourth value, then check that extraValues holds "120.0", "80.0" and "72.0" under keys "1", "2" and "3", and that the three text views show the same values.